The conversion from the detail result's goods wrapper to the older goods-wrapper model lives in its own small utility class, apart from the shared common helpers. The procurement detail screen, and probably other callers, should use the shared helper so this logic has a single home.

When ProcureDetailViewModel2 receives a detail result, it takes newGoodsWrapper from detailResult.getGoodsWrapper(). It converts it with GoodsWrapperUtils.toGoodsWrapper and reads goodInfo from the converted object's getGoods(). The conversion is the only thing this class uses from GoodsWrapperUtils, so the fix here is small: swap the import for CommonUtils and call CommonUtils.toGoodsWrapper with the same argument. CommonUtils is already the general helper class; other code, such as the Alipay helper, calls it for isNetworkConnected. I could leave GoodsWrapperUtils as a thin wrapper that forwards to CommonUtils, but that keeps two entry points for one job, so I'd rather point callers at one place.

The moved method must behave exactly as before. goodsWrapper.getGoods() is called right after the conversion, so any change in how a null or partial wrapper is handled would surface as a crash on the detail screen. Any other callers of GoodsWrapperUtils still need a look before that class can go. A test should check that converting a sample detail result gives the same goods info as before, and the build should confirm that nothing still refers to the old utility.